The blood sugar record store exposes two names for the same record list: an alias, `getBloodSugarRecords`, that only forwards to `getRecords`. The blood sugar screen reads records through the alias. I want one accessor used everywhere so readers stop wondering whether the two differ. The screen's behaviour must not change.

Today `refreshRecordList` and `updateLatestRecordView` both fetch records through `AuthRepository.getBloodSugarRecords()`. In the store, that method is only `fun getBloodSugarRecords() = getRecords()`, so both names return the same deserialized list. `AuthRepository` probably resolves to that store through an import alias or similar, which I still need to check. I'll drop the alias and call `getRecords()` directly. I keep `getRecords` rather than the alias because it holds the real Gson deserialization and is probably already used elsewhere. Removing it would mean moving that body and touching more callers.

Behaviour stays the same. `refreshRecordList` still keeps records whose `data` array `contentEquals(todayDate())` and shows the last one. `updateLatestRecordView` still switches the add controls on the `isFirstXueTang` flag. Any other caller of the alias has to move over too, and the build will flag any I miss. A test should check that with several records stored, including more than one dated today, the screen still shows the last of today's records and the latest-record view still renders correctly.